Two player behaviours need to work and stay working. Rotating a playing video to landscape should switch the player to fullscreen while keeping the same screen alive, so playback is not restarted. Today the fullscreen request does not reliably reach the player the screen is driving. Separately, when someone taps a video push notification and then backs out of the video, the app should report how long they watched to the notifications activity endpoint and return them to the notifications list. Both flows are easy to break without anyone noticing, so each needs a test.

In WebPlayerBridge, the fullscreen toggle builds the script "playerInstance.set('fullscreen', …);" and sends it through the web bridge's scriptHost. To reach it, the code casts jsBridgeHolder.webBridge to JsWebBridge. The cue path does the same: it builds a setCues script and evaluates it on that same scriptHost. The holder also has an apiHolder, which is a PlayerHost, and that is probably the host the screen's player controller and its script runner are built on. If the web bridge's scriptHost is a different host, the fullscreen script never lands in the queue the visible player drains. Rotating would then fire the fullscreen events to listeners, but the page itself would not go fullscreen.

The fix is to evaluate both scripts on jsBridgeHolder.apiHolder and stop casting the web bridge. Moving the cue call too keeps both scripts on one host, so they cannot drift apart again, and it drops a cast that would throw if webBridge were ever another implementation. I am not adding a second path that calls both hosts. That would risk running the same script twice.

Turning to landscape without a restart also depends on the activity handling the orientation change itself and not being recreated. That comes from the manifest configuration for JWPlayerKundliPlayer and from its configuration-change handling, and I still need to check both. If the activity is recreated, the new instance can start playback over, and a test that holds onto the old instance would pass for the wrong reason.

The push-video flow lives in JWPlayerNotificationPlayer, which Splash opens with the "id" and "videourl" extras for a push of type jw. On back it should post to api/notifications/activity with type_id set to the notification id and a watched_time, and then start NotificationActivity. One edge case is leaving before anything has played. The report should still be sent, with a watched_time of zero, and it must not be skipped or fail. Another is that the playlist has to be resolved against the local media server before leaving, so the test waits for config.playlist to be set.

The rotation test builds JWPlayerKundliPlayer through an ActivityController, switches the qualifiers to land, and calls configurationChange. It then asserts with assertSame that controller.get() is still the original instance, and that the apiPlayer's playerController.scriptRunner pending listeners include exactly "playerInstance.set('fullscreen', true);". The notification test checks four things. The first playlist entry's file points at /media/media-31 on the test server, and the last activity record carries type_id "3" and watched_time 0. The next started activity is NotificationActivity.